The customer/buyer list search can crash or show wrong rows while typing. Filtering swaps the adapter's visible list from a background thread, so the list can change under the RecyclerView mid-layout. The visible list should only update when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, writes straight to customerOrBuyerListFiltered in both branches: the full customerOrBuyerList for an empty query, or the new filteredList. It then fills FilterResults from that field. Meanwhile the UI thread may be calling getItemCount or onBindViewHolder against the same field, so the count and the contents can disagree and lead to index errors or mismatched rows. The fix is to build the result into a local resultList and return it only through FilterResults.values and count, so the field is never touched off the main thread.

This relies on publishResults assigning customerOrBuyerListFiltered from results.values and then notifying the adapter. It probably does, but I need to check that, because otherwise the list would stop updating. The empty-query branch still hands back the customerOrBuyerList reference itself, not a copy, and the query stays untrimmed. A test should type a query, then clear it, and confirm the item count matches the published list after each step.